The registration screen can crash. This happens when the server reply has no body or no code, and also when an error toast is raised off the main thread. Registration should fail quietly in those cases instead of taking the app down.

In the registration callback, the code dismisses the progress dialog with Sharedata.progressDismish() and then reads response.body().getCode() straight away. It compares that code against the strings "true" and "false". If the server answers with an empty body, or with a body whose code is null, this dereference throws. The dialog is already dismissed by then, so the simplest fix is to check right after dismissal. If the body or its code is null, the callback returns early. Since the dialog is closed first, it doesn't stay up. A test should feed a null body and a body with a null code, and confirm that nothing crashes and the dialog is gone.

The second problem is the catch block further down, which calls Toast.makeText(...).show() directly. That callback probably runs on a background thread. Showing a toast there can throw, and that throw inside the catch would itself crash the app. Wrapping the toast in runOnUiThread keeps the "Error" message the same and posts it safely to the main thread.